API-level checks across the app compare against bare integers such as 5, 7, 8, 11, 14 and 18. Readers have to know from memory which Android release each number means. The checks should name the platform versions they gate, and their behaviour should stay exactly the same.

In StrumArea, touchTracker is chosen with DeviceUtils.isApiAtLeast(5). If that is true it becomes a HistoricalTouchAccessor, otherwise a LegacyTouchAccessor. The comment above it explains that multi-touch starts at API level 5, but the literal 5 by itself says nothing. The same kind of magic number appears in VibrationManager, StrumActivity, MultiTouch and GuitarAudio. I want to replace each one with the matching Build.VERSION_CODES constant. Here that is ECLAIR, which is 5, so I also need to import android.os.Build in this file.

I could write a local constant or add a comment. The platform's own named codes already describe what I need and keep every file consistent, so I'll use those. The values have to map exactly: ECLAIR_MR1 is 7, FROYO is 8, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and JELLY_BEAN_MR2 is 18. If any mapping is off by one, a device sits on the wrong side of a check. I also keep each comparison operator unchanged, and in GuitarAudio the strict < in both the 14 and 18 bounds. Because these are compile-time constants, the compiled behaviour is identical. No new test is needed beyond confirming the same accessor is picked on a level-5 device and on a pre-5 device.